The chart view tests build their instrument-exchange lookups with a bare literal `3` as the lookup kind, e.g. `new SwingInstrumentExchangeLookup("SAP.XETR", 3)`. A reader cannot tell what that number means, and if the numbering of lookup kinds ever changes, these tests would quietly resolve the wrong way instead of failing clearly. The tests should refer to the symbol lookup kind by its named constant on the network handler, as production code presumably does. Test behaviour must not change: each test keeps resolving the same instrument by its symbol string.

Three tests in this class open a `ChartView` and hand it a `SwingInstrumentExchangeLookup`. Those tests are the one that sets a four-hour range ending now, `intradayChartLabelsTheExchangesHours`, and `newScriptIndicatorFromThePickerDrawsAndTheChartClosesCleanly`. Each passes a symbol string, "SAP.XETR" or "AAPL.XNYS", together with the integer `3` as the second argument. The second argument picks how the lookup is interpreted. From the string form, `3` is probably the "by symbol" kind. Nothing in the test says so, and the reader has to go find the meaning elsewhere.

`QuoteNetHandler` has a constant for this, `LOOKUP_INSTRUMENTEXCHANGE_SYMBOL`. It probably belongs to the same family of lookup codes that `SwingInstrumentExchangeLookup` uses, and it is the name the rest of the client should use. I want to confirm that it really equals `3` before swapping it in. If the value were different, this would change what the tests exercise, which is not the goal. Assuming the value matches, the substitution is purely about readability and keeping in step with the constant. The compiled calls stay the same. If the constant is a compile-time final int, the value is even inlined.

I could add a local constant or helper in the test class instead, for example a method that builds a symbol lookup from a string. That would still restate the number in a second place and could drift away from the handler's definition. Referencing `QuoteNetHandler` directly costs one extra import, `de.lorvivia.xtpclient.net.QuoteNetHandler`, and ties the tests to the single source of truth. A factory method on `SwingInstrumentExchangeLookup` would be neater. It would, however, touch production code for a test-only tidy-up, so I leave it out.

No other file needs to change. I should search the test class for any remaining `SwingInstrumentExchangeLookup(..., 3)` calls beyond the three I know of, and handle them the same way so the file stays consistent. I add no new test. The existing assertions on the candle datasets, the exchange-hour labels and the script indicator should pass exactly as before. That unchanged result confirms the constant carries the same meaning as the literal it replaces.